The ad fragment base class reads the view model's loadingState through the project's own live-event wrapper type. The view models now expose plain AndroidX LiveData, so the fragment should observe that directly and keep building and behaving consistently with the other fragments.

In onCreate, BaseAdFragment gets the view model from the subclass. If the model is non-null, it reads loadingState into a variable typed with the project's LiveEvent. If that is non-null, it attaches a LambdaDispatcher listener with the fragment itself as the lifecycle owner. The companion fragments (ThemeStoreFragment, StickerFragment, WallpaperPageFragment) are moving their loadingState and other observable fields to androidx.lifecycle.LiveData. So AdViewModel.loadingState probably changes type as well, and the LiveEvent local here would no longer match.

The smallest fix is to swap the import and the local's type to LiveData. The null checks and the observer wiring stay as they are. I could drop the local and observe the field inline, but keeping the same shape makes the change easy to review. The fragment still has to be accepted as a lifecycle owner by LiveData.observe, which needs a look. A test should confirm that a null view model or a null loadingState registers nothing, and that a change to loadingState reaches the listener while the fragment is active.